The system message row in chat still calls the show/hide view helpers from the old top-level `ui` package, as plain functions that take the view. The shared visibility helpers now live in the `app.chat.ui` package as extension functions on a view. Calls from the old location no longer fit. This file needs to use the new helpers so chat keeps building, and behaviour must stay exactly as it is.

`SystemMessageModel` toggles `holder.btnReChangePhoto` for three message types: `system_groupImageChange`, `system_groupDescriptionChange` and `system_groupNameChange`. For those it shows the button and sets its label from the type. For every other type it hides the button explicitly, because a recycled holder may still be showing it from an earlier bind. Today it does this with `showView(view)` and `hideView(view)` imported from `ui`. The helpers now exist as `app.chat.ui.showView` and `app.chat.ui.hideView`, called as extensions on the receiver. So I switch the imports and rewrite the two calls as `holder.btnReChangePhoto.showView()` and `holder.btnReChangePhoto.hideView()`.

The reactions model goes another way: it imports the same helpers under aliases (`hide` and `show`) to keep its older call names. Here I use the real names, since this file only has two call sites. The show/hide branching, the labels and the click listener set on every bind all stay as they are. I should confirm the extensions do the same visibility change as the old functions did (for example gone versus invisible). A test should check that a recycled holder bound to a non-matching type ends up with the button hidden, and that the three matching types show it with the right label.